The video player crashes or leaks when it is stopped or its surface changes at an awkward moment. Stopping before the video has finished preparing can throw. A progress tick that is already queued or running can hit a player that has just been released and cause a null pointer crash. The timer thread keeps running after stop. A recreated surface leaves the old player unreleased. A zero duration during buffering divides by zero, and long videos show wrong seek-bar progress. Stopping, surface changes and progress updates should be robust at any point in playback.

Today `stop()` cancels `mTimerTask`, calls `mediaPlayer.stop()`, releases the player and nulls the field. Two things go wrong. MediaPlayer only accepts `stop()` in certain states, so calling it while the player is still idle or preparing can throw. `reset()` is accepted in any state, so I'll reset before release. Cancelling only the task also leaves `mTimer` and its thread alive for good, so I'll cancel the timer as well. Neither can be scheduled again, and the existing comment already says progress updates stay off after stop, so I'll just widen it to mention the Timer too.

The bigger problem is the race. `mTimerTask.run()` runs on the timer thread. It checks `mediaPlayer == null` and then calls `isPlaying()`, while `stop()` can null the field in between, on what is probably the main thread. I'll make `stop()` and `surfaceCreated()` synchronized on the instance and wrap the body of `run()` in `synchronized (CoreVideoPlayer.this)`. Then the check and the use happen as one step. Locking alone doesn't cover a message already sitting in `handleProgress`'s queue. It can be delivered after stop, and `handleMessage` would then dereference a null player. So it gets its own null check at the top. A `removeMessages` call in stop would also help, but the guard covers every path. `surfaceCreated` can run again when the surface is recreated, and then it overwrote the field with a new MediaPlayer without releasing the old one. Releasing any existing player first fixes that leak.

There are two arithmetic fixes. In `onBufferingUpdate` the logging-only progress divides by `getDuration()`, which can be 0 before the duration is known. Clamping the divisor with `Math.max(..., 1)` avoids the ArithmeticException without adding a branch. In `handleMessage` the code already skips when duration is not positive, but `skbProgress.getMax() * position` is computed in int before it is stored in a long. With a max of 1000, that overflows once the position passes roughly 2.1 million ms. Casting the max to long before multiplying fixes it.

`BasicVideoPlayer` has the same structure and needs the same treatment, so I'll keep the two consistent. For tests, Robolectric's `ShadowMediaPlayer` should let me check that `stop()` before prepare doesn't throw and leaves the player null. It should also let me check that delivering a progress message after stop is harmless, and that a second `surfaceCreated` doesn't leak the first player. The timer-thread race is hard to pin down deterministically, so those tests focus on the ordering cases.